The item binding classes still rely on placeholder names: a component type called `c_2`, a view-mapping helper called `s0`, and a project-local `BindingTags` holder for the binding tag id. They should use the real data binding library API, so that they compile against the actual androidx library and tag views with the same id the library itself reads back.

Right now `DroupItemBinding` takes an `androidx.databinding.c_2` in both constructors. It maps views through `ViewDataBinding.s0(component, view, 2, null, sViewsWithIds)`, where 2 is the root plus one id-mapped view. It then tags the root view with `BindingTags.dataBinding` from an imported `bindingres` package. What these names stand for is unclear. The only id that matters here is the one the library uses to find a view's binding, and that is `androidx.databinding.library.R.id.dataBinding`. Tagging with any other key probably means the library's own lookup cannot find this binding. The matching public pieces are `DataBindingComponent` and `ViewDataBinding.mapBindings`, so I switch to those names. The array size, the null argument, the private-constructor handoff to super, clearing `mboundView0`'s tag and the final `q0()` call all stay as they are.

The sibling bindings share this pattern and need the same rename: NameItemBinding2, ChatItemBinding, ChatMessageBinding and the image-name bindings. Once they all move, the `BindingTags` import is gone from these classes, and I still need to check whether anything else uses it. A test should inflate an item view, build the binding, and check that the view's tag under the library `dataBinding` id is that binding instance.